The restart callbacks in the engine package still take their composer argument as the project's own refractionOperator type. The composables they re-invoke, such as CropModeContent and CinemagraphViewport, run on Jetpack Compose and expect the real androidx.compose.runtime.Composer. PixelOperation and the other restart lambdas should treat the composer they receive as a Compose Composer, so recomposition passes the right object through and the code reads as ordinary Compose. None of the arguments or flag handling should change.

PixelOperation.invoke switches on kind and takes one of three branches. Each branch casts its obj3, obj4 and obj5 arguments, casts obj to refractionOperator, checks obj2 only by calling getClass() on it as an Integer, and builds the changed flags with x70.anamorphicScalar(flags | 1). It then calls CropModeContent or CinemagraphViewport with these values. The cast is where the problem lies. What the Compose runtime hands to a restart lambda is a Composer, and the target composables take a Composer too, so naming the local as refractionOperator ties these callbacks to a type that does not match what flows through them.

I want the smallest correct fix. I'll import androidx.compose.runtime.Composer and change the cast and the declared type of recompositor in all three branches. The flag computation and the argument order stay exactly as they are. Sibling callbacks need the same cast change: ModifierCallback, FlagContentRestart, RenderNode, CollectorLambda, ContentWorker, AdjustParamsInvoker, LutApplyAction and others. A few of them also switch their flag helper from ScalarUtils to RecomposeScopeImplKt.updateChangedFlags. Here I'll leave x70.anamorphicScalar alone, because changing it is a separate decision. The code comment in AdjustParamsInvoker still says refractionOperator and probably needs updating. The pd0 interface and the target composables' parameter types still need checking so the signatures line up.

A test should pin down three things. Each kind branch passes the same Composer instance it receives to its target. The changed argument equals anamorphicScalar(flags | 1), so flags 4 gives the result for 5. Finally, a null or non-Integer obj2 still throws before any content call is made.